The tutorial screen loads its four step images from a picture host whose address is written straight into the screen's code, the same literal repeated in each case. The app's main server address can already be redirected with a Java system property, so tests and other setups can point it at a local server, but the tutorial images cannot. They always go to the real host. The tutorial pictures should come from a configurable address that keeps today's host as the default. That way a test or alternative deployment can serve them locally, and a phone behaves exactly as before.

Right now, each of the four cases in the page-building switch of Activity_Tutorial calls Image_Request.download_image with the same hard-coded tutorial base URL. The image name is TUTORIAL_IMG_NAME plus currentView+1. Only the server address is read from a system property, in Jalderex_Lib.Config, through SERVER_ADDRESS. Everything else that fetches pictures ignores it, so pointing the app at a local server still leaves these downloads going out to the real host. The same thing happens with the slideshow, the user and info-user avatars, and the splash screen's site call. I am fixing all of those together so the behaviour stays consistent.

I considered building the tutorial URL from SERVER_ADDRESS, but the pictures live on different hosts from the request server, so deriving them would change the defaults. Instead I am giving each host its own constant in Config. Each one reads System.getProperty with today's literal as the fallback, which matches how SERVER_ADDRESS already works. For the tutorial the constant is TUTORIAL_IMAGE_ADDRESS. With the property unset, as it is on a phone, the resolved URL is identical, so nothing changes for users. The constant is read once at class load, as SERVER_ADDRESS is, so a test has to set the property before Config is first touched. I am only swapping the address argument. The file-name argument and the false flag stay as they are, and I am leaving the four near-identical cases alone rather than folding them.

A test should confirm that with no property set, the tutorial still requests the same base path. A second test should set the property to a local server and check that the four tutorial images are requested from there by name.